The business trip store is imported under the alias AppSettings in several screens and adapters. That name hides what the class really is and suggests general app settings. Readers should see the real class name, BusinessTripStore, wherever the shared trip and its editable flag are read.

Today this location fragment imports BusinessTripStore with an alias, AppSettings, and reads the current order through AppSettings.getInstance().trip, casting it to BT. The same alias appears in TripEditFragment, ScheduleAdapter2 and BusinessTripFragment2, and in BusinessTripFragment2 the flag is also read and written. Someone reading any of those files would reasonably assume AppSettings holds general app preferences, not the shared business trip object that the trip form mutates. I am dropping the alias and using the plain class name at each call site. Behaviour does not change: the cast to BT? and the getInstance() access stay exactly as they are.

The DateFormats alias to DateUtils2 is a separate question, and I am leaving it alone. The edit can happen in each file that uses the alias on its own, since an import alias applies only within its file. In BusinessTripFragment2, a comment still says "stored in AppSettings", and it probably needs updating too. Nothing new needs testing beyond the project compiling; the existing behaviour is what must still hold.